The wave drawing in WaveView records at most eight nodes and peaks, although the peaks array holds nine. The last slot is never filled, so the waveform loses its final peak or node. All nine slots should be usable. The drawing flag should also be seen reliably when it is read from another thread.

Today the loop over the sample values records a zero-height node at i == 0, at i == 64, and at each local minimum after a peak. It records a peak at each local maximum while state is 0. Both branches guard the write with peakCount + 1 < peaks.length. With nine entries that stops at index 7, so the last entry is never written and the drawn wave is cut short. The comment even admits the cap at eight. The right bound for writing peaks[peakCount] is simply peakCount < peaks.length, which still stops before overflow. I'll change both branches the same way so nodes and peaks keep interleaving. I'll also fix the comment.

I need to check how the code that reads peaks uses peakCount. A full array must not make it index one past the end, for example when it joins peaks[k] to peaks[k+1]. The drawing flag is probably toggled from a different thread than the render loop, so I'll make it volatile so changes are visible without adding locking. A test should feed samples with enough extrema to reach nine entries. It should check that index 8 is filled and that no write goes out of bounds.